The VoucherCouponTest is flaky in two places. When it opens a coupon's detail dialog, it only looks at the most recently created dialog, so another dialog appearing later makes it miss or misread the detail. At the end it stops waiting as soon as the second pay-detail request arrives, while the app still has requests in flight. The test should wait for the right things and stay stable.

Right now, after quanAdapter.onItemClick(0), the test waits until ShadowDialog.getLatestDialog() is a showing QuanDetailDialog and then casts it. That breaks if any other dialog becomes the latest one after the detail shows. A loading or progress dialog is a likely candidate, but I'd have to check. Then the wait never succeeds, or the cast throws. I'll look through ShadowDialog.getShownDialogs() for the last entry that is a QuanDetailDialog and is showing. A small helper returning it or null lets the idle condition and the read share one lookup. The text assertions on name, code and time stay as they are.

The second problem is the final wait. It ends once "GET /erp/pay/detail" has been counted twice. But after the detail reloads, the app still checks for a broker rebate coupon, so the test asserts while that request may still be running. I'll wait instead until detail.mineVm.newBrokerCouponPayLiveData reports hasCoupon == false, because b1 has been used and none is left, so that answer is the app's last request. After that wait, I'll assert that exactly two pay-detail requests were made, so an extra reload still fails the test. The coupon status "3", its orderId and the "待支付" label checks stay the same.